The TopBar composable declares its composer parameter with the unclear type t0.e0_2 instead of the readable runtime.Composer. Callers such as TopBarContent are moving to runtime.Composer, and TopBar's signature should accept that same type so the composable chain stays readable and consistent.

Today TopBar takes title, subtitle, showsNav, insets, badge and action text, three Function0 callbacks, a ComposeView page and a ui.Modifier, then a composer typed as t0.e0_2 plus the changed flags. The body calls composer.X, f, g and h to start its group and build the dirty mask. Elsewhere TopBarContent now casts its composer argument to runtime.Composer before it reaches the composable. With TopBar still typed t0.e0_2, the declared types disagree, which is confusing and could fail to compile if runtime.Composer is not assignable to t0.e0_2.

I am changing only the composer parameter's type to runtime.Composer. The body, the group key 1890835081 and the dirty-bit arithmetic stay as they are. Whether runtime.Composer exposes X, f, g and h still needs checking. Other composable calls, for example in PanelLambda, still pass (t0.e0_2) composers and probably need the same treatment. A compile check across callers is the main test. A UI test could confirm that TopBar still recomposes correctly when title or showsNav change.